In the login success handler, the user object built from the server response sits in a local named "user2", which suggests a second user and makes the code confusing. It should have a plain, clear name, with login behaviour exactly as it is today.

When the login response succeeds, the handler stores the response body in ActivityCollector and reads the user map. It pulls the id out of a Double string, builds a User from username, password, name, url and jianjie, and hands it to ActivityCollector.getInstance().setUser. The local holding that object is called user2, but nothing here explains the "2". I want to rename it to user and keep the construction and the setUser call unchanged.

The main risk is a clash. If the enclosing method, the anonymous callback or the activity already has a field or local named user, the new name could fail to compile or quietly shadow it. That still needs a look before I rename. If there is a clash, I'll choose another clear name rather than keep user2. No other file should need to change, because the variable is local. A test should confirm that after a successful login, ActivityCollector holds a User with the same id and fields taken from the response map.